In high availability mode, the slave copies only access.ini and scheduler.ini from the master. A slave that takes over cannot accept the master's web sessions or key, and it loses the kept variables (names ending in "!") that were set on the master. The slave should also receive the master's other shared state, including its keys and kept variables, so that a failover does not interrupt clients and the kept state survives it.

Today haFileGet splits the query on "*", checks the remote password and then allows only two hard-coded names, access.ini and scheduler.ini. Anything else gets a 404. I want the slave to fetch more files, keys.data among them, so I'll have this check use SystemState.haFiles as the single list of what may be served. That keeps the allowlist and the slave's sync loop from drifting apart. A name outside the list still gets a 404, and a file on the list that is missing on disk also still gets a 404, which the slave has to tolerate.

Kept variables live in memory rather than in a shared file, so a file endpoint doesn't fit them. I'll add a "havarsget" route whose whole query is the password, checked with rioPassword, and which returns SystemState.haVarsGet() as ISO-8859-1 text. On the master, setting a "!" variable now sends a VARS notification next to the FILES one, and the slave probably calls this route when it gets one. The test should pin that, after a login on the master, the slave holds the master's files and session key plus a kept variable set on the master. After the master is killed, the slave should accept the master's key, and the variable should still be there after the slave restarts.